Picking a brush group in the brush panel scrolls the brush list one item past where that group starts. The panel should land exactly on the group's first brush. The brush panel should also use the same shared scroll and bitmap helpers that the other edit panels are moving to.

scrollToGroup starts its running position at 1 before walking brushGroupAdapter.getGroups(). The loop body probably adds up the item counts of the groups that come before the target. If so, a starting value of 1 means every computed position is one too high, and the list overshoots the group's first brush. Starting at 0 makes the first group map to adapter position 0 and later groups to the plain sum of earlier counts. The early return when getGroups() is null stays as it is. I still need to check the rest of the loop, in case some other part of it was making up for the 1.

The other panels are moving to one set of PanelAnimUtils and BitmapUtils names. FilterPanel drops scrollToCenter and uses scrollToPosition, and EditEraserPanel uses BitmapUtils.recycle. So in the brush click handler I replace centerItem with scrollToPosition, and in release I use recycle on cachedBitmap. I do this rather than keep a separate centring helper just for this panel. Any remaining callers of the old names elsewhere still need a look. A test should check that selecting the first group scrolls to position 0 and a later group scrolls to the sum of the counts before it.